The recharge center screen no longer builds against the current shared libraries. The pay component has a renamed request type and router lookup. The phone bill and data-flow fragments expose differently named callback setters and category accessors. The reactive chains call methods with unclear single-letter names that don't resolve. I want the screen to compile again and behave exactly as before. Contacts should load and events should be observed off the main thread and handled on it. Both payment paths should open the pay page as they do now.

The activity does four jobs. It sets up either a PayPhoneFlowFragment or a PayPhoneBillFragment depending on whether rechargeType is 7. It loads contacts under a contacts permission. It listens on RxBusHelper for RechargeSelectChangeEvent and PhoneHistoryEvent. In createOrder it reads the current category from the active fragment and starts payment. Every one of these jobs touches a name that no longer matches what it is built against.

The reactive chains read as .c(io.reactivex.f.a.b()).a(io.reactivex.a.b.a.a()).j(...). Those names are unclear and don't resolve. Given the arguments and the Consumer passed last, the intent is plainly to subscribe on the io scheduler, observe on the Android main thread, and subscribe with the consumer. I'll spell them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). This matches how the same chains are being rewritten in the web view activity and fragment. The threading behaviour stays the same: contact loading and event delivery start on io, and the consumers run on the main thread. That matters because they touch views. The disposables still go through addDisposable, so teardown is unchanged.

The pay model is now PayInfo rather than PayRequest. The other screens that start payment move to PayInfo too. On the bill path the body is set with setNote instead of setJson, and the router is fetched with RouterProxy.getRouter instead of getService. The flow path keeps the order type "27" passed straight to PayRouter.startPay. The bill path keeps using the order type from the reply, a serialized RechargePayJson(true) body, and startPayNoResult. I'm only changing names here, not which branch does what.

On the fragments, the callback setters become setStepCallback for flow and setBillListener for bill, both still receiving this as the SelectCallback. The category accessors become getEntertainmentCenter on the bill fragment and initJoinPoints on the flow fragment. The flow name is unclear for something returning an EntertainmentCenterBean, so I still need to check that it really returns the current category and has no side effects when called at order time. The existing null check and its "获取分类信息失败" toast stay in place either way.

The two @NeedPermission methods, initContact and goToContact, are private today. I'll make them package-private, as is being done for takePhoto and recordVideo in the web view classes. The permission interception probably needs a non-private target to hook reliably, so that it actually runs the check and then the body. The comment says contact loading must happen before phoneInfos is used. If the interception silently skipped a private method, contactPicked would never be set and the list would stay null. I'd rather match the convention than work around it another way, such as calling the permission API by hand, which the other screens don't do.

Several things need verifying. The build has to succeed. Picking a contact still loads numbers on the io scheduler and normalizes them on the main thread. A RechargeSelectChangeEvent for the type whose fragment was never created is still ignored. PhoneHistoryEvent still logs and applies the number. For payment, a test should confirm two things. Flow orders open the pay page with type "27". Bill orders call startPayNoResult with the reply's order type and the RechargePayJson(true) body carried in the note.